The brightness slider in the simple tray only reflects changes made by dragging it. If the screen brightness is changed anywhere else while the tray is open, for example from system settings or another app, the slider and its "Brightness N%" label keep showing the old level. The tray should follow the system brightness setting live and show the new percentage as soon as it changes. A drag should still settle on a final level when the finger lifts, so the tray and the system setting never disagree.

Today `trayTiles` draws the slider by calling `fragment.sliderContent(level / 255f, onLevel!!, dragging, true, composer, 0)`. The level comes from the tray's state, and `onLevel` is called while the user drags. The existing test swipes the slider and checks that `Settings.System.SCREEN_BRIGHTNESS` becomes 143, so writing to the system works. Reading does not: nothing in `simpleTray` listens for changes to that setting. The tray therefore only learns about brightness through its own slider, and an outside change is never seen.

The fix is a content observer on the `SCREEN_BRIGHTNESS` URI, registered while the tray's content is composed. `BrightnessObserver` already handles this kind of event: it moves the slider and updates prefs and state. I'll reuse it rather than write a second observer. I'll register it from a `DisposableEffect` keyed on `fragment.brightnessSlider`, and unregister it in `onDispose`. That ties the observer to the composition rather than to fragment callbacks such as `onDestroyView`. It also means a new slider instance gets a fresh observer and nothing outlives the tray. The observer gets a main-looper `Handler` so its callback runs on the UI thread. Its level callback publishes into `fragment.trayViewModel.brightnessLevel` through `SliderToSystemMapper`, so the label and the slider read the same value. `BrightnessObserver` still imports `DrawerViewModel` from the wrong package and reads a `uiState` field. I need to point it at `app.drawer.state.DrawerViewModel` and its `mutableState` before it compiles here.

For the drag side, I'll put the slider behind a new `trayPanel` entry point on the fragment. It calls `sliderContent` and then `onDragEnd`. That helper remembers whether the `dragging` state was true on the previous composition, and calls the finished callback with the current value when dragging turns false. `trayTiles` passes `onLevel` as both the change and the finished callback, so the last value is committed once more when the finger lifts. One edge case is our own writes: each write to the system setting fires the observer. That should be harmless because it re-reports the level we just set. An observer update that arrives during a drag could still make the thumb jump, and that needs a look.

The fragment also needs other composable entry points that the tray code calls: a tile (`trayItem`), an option row, a status row taking a `Palette`, a toggle tile, and the tray host `TrayContent`. `TrayContent` reports itself visible and fully visible, then renders `simpleTray` in dark mode when the theme variant is dark. Each one opens a group and forwards to a helper in the content file. It then attaches a restart lambda from `composer.t()`, the same pattern `sliderContent` probably already uses.

There is also a static `launchTrayAction` for the mobile-data tile. It opens the data-roaming settings with `FLAG_ACTIVITY_NEW_TASK`, ignores any failure to start it, and re-reads the state through `readTelephonyStateFallback`. Supporting pieces go with these: `Palette` and `TrayItemConfig` classes, and `H.SwitchTask`, which runs a wrapped `LoadBitmapJob`. For that, `LoadBitmapJob` has to extend `S3.a_2`.

For the test, I'll extend the existing brightness test after the swipe. It sets `SCREEN_BRIGHTNESS` to 255 and calls `notifyChange` on its URI. Then it idles the main looper, because the observer posts to it. Finally it asserts that the screen text contains "Brightness 100%". That pins down both that the observer is registered while the tray is shown and that its update reaches the label.